The dispatcher's "replace stored recommendation" step for task kind 12 goes through a shared store callable selected by a magic number. That callable is meant to serve only the follow-recommendation store now. The dispatcher should do the replacement itself, in the same transaction and with the same error behaviour.

Today kind 12 in TaskDispatcher builds a TransactionManager on dbStore.sqliteHelper.connectionSource. It hands callInTransaction a StoreCallable with kind 8, the store, the entity and the tracer, then casts the untyped result to Single<*>. Kind 8 replaces the stored recommendation with its articles and images. StoreCallable is being narrowed to the single kind-6 follow-recommendation case, so kind 8 goes away. Its import here also has to go.

My plan is a lambda passed to callInTransaction that wraps dbStore.deleteAndCreate(entity) in Single.just. This keeps the work inside the one transaction, so an SQLException still rolls back and becomes NoSuccessSQLException. It also drops the cast, since the lambda's type is already a Single.

I need to check that deleteAndCreate covers the articles and images that kind 8 handled. The tracer is no longer passed into the transaction work, so any tracing probably has to stay in the surrounding code. A test should pin two things. A successful run emits the stored entity. A forced SQLException yields NoSuccessSQLException and leaves the old rows in place.